The image split demo screen has two problems. When the user enters a split count below the minimum, splitting goes ahead with that count. When a split job fails and is cancelled at about the same moment, the error log and the reset of the processing UI can be skipped, so the screen stays stuck in its "processing" state. Both should be fixed.

In performSplitAndGrayScale the count comes straight from getSplitCountFromInput with no floor, so a zero, negative or too-small value reaches the splitting logic. The splitting and grayscale code probably assumes at least the minimum number of pieces. I'm clamping the value with coerceAtLeast(MIN_SPLIT) right where it is read, because every later step uses totalCount. I still need to confirm that MIN_SPLIT is defined in this class and is the bound the rest of the code expects. An upper limit is out of scope here.

In the failure path, the catch block switches to Dispatchers.Main to append the log, the stack trace summary, and call setSplitProcessingUi(false). If the job was already cancelled, that withContext call throws at once, and none of this cleanup runs. Adding NonCancellable to the context lets the block always complete, which is the usual way to do cleanup in a cancelled coroutine. I'd rather do this than move the UI reset into a finally block, because the reset sits next to the error logging already in place. Tests should cover two cases: an input below the minimum is clamped to it, and cancelling the job during a failure still clears the processing UI.